Error paths across the app call showMessage with a bare literal 3 as the message type, for example when the unique-vehicle options request returns an error. Nobody reading that can tell it means "error" toast styling. These calls should name the error type of the toast library they rely on, so they read clearly and can't silently drift from it. What users see must stay exactly the same.

In the vehicle options callback in AddVehicleViewModel, a non-null response with a non-empty errorMessage goes to ((BaseFragment) view).showMessage(message, 3). It keeps the current options and skips the list reset. The 3 is probably the MDToast error type that showMessage hands on to the toast library. The same literal appears in many callbacks that call the fragment's or the activity's showMessage. I could define an app-level constant in BaseFragment. Using MDToast.TYPE_ERROR directly instead keeps the meaning tied to the library that reads the value. That needs only an import in each file.

The intent is no change in behaviour, so I still need to confirm that TYPE_ERROR really equals 3 in the MDToast version in use. If it doesn't, the toast style would change. The branch logic and the null-response path stay untouched. Every other showMessage(..., 3) call in the project should get the same swap so nothing inconsistent is left. A test should check that an error response still shows an error-styled toast and leaves the existing options in place.